The men's suit editor screen shows its "saved successfully" and "First save picture then click to share_btn !" toasts using a bare 0 for the duration. Lint flags this, and the warning is hidden by WrongConstant suppressions on whole methods. We want the toasts to say plainly that they are short, so that the blanket suppressions can go and lint can catch real constant mistakes in these methods.

Right now onClick carries @SuppressLint({"WrongConstant", "ResourceType"}) and saveBitmap carries @SuppressLint("WrongConstant"). Both exist only because Toast.makeText is given the literal 0, and a comment in the share branch even says so. 0 equals Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour the same while satisfying the duration type check. Once the literal is gone, the WrongConstant entry can come off both methods. onClick keeps "ResourceType" because that suppression is unrelated and I'm not touching whatever it covers. The explanatory comment about the literal becomes stale and should go. I prefer this to narrowing the suppression onto the statement, because the constant is the correct call and leaves nothing to suppress.

ImageView_Activity's del method carries the same WrongConstant suppression. There I'll drop its WrongConstant suppression and the now-unused SuppressLint import. Whatever call in del needed the suppression probably needs the same cleanup, and that still needs a look. There is no runtime change to test, since the duration value is identical. The real check is that a lint run over these classes reports no WrongConstant warnings with the suppressions removed. Manually, both toasts should still appear briefly after a save and on share without a saved image.